On the main screen, the event bus listener that is supposed to react to certain events, for example by showing the dialog from DialogUtil.showAgain, never fires, because its subscription is cancelled as soon as it is made. The second bus listener, which keeps the unread-message flag in step, is never cancelled, so it outlives the activity and keeps a reference to it. Both listeners should stay active for as long as the main screen exists and stop when it is destroyed. This avoids missed prompts and leaks.

In onCreate, MainActivity subscribes to RxBus.getInstance().toObservable(), maps each item to EventBean and handles it. In some cases the handler calls DialogUtil.showAgain(this). The chain ends with .dispose() right after subscribe, so the subscription is torn down at once and the handler never sees any event posted later. initRx has the opposite problem. Its subscription keeps Constans.isHasUnReadMsg updated, but the Disposable it returns is thrown away. The subscription is therefore never disposed, and the lambda keeps the destroyed activity reachable from the bus.

I will store both results in fields, busDisposable and unreadDisposable. I will drop the immediate dispose call and dispose both in onDestroy, next to the existing cleanup that unregisters myReceiver and disconnects the BLE driver. That ties each subscription to the activity's lifetime. A CompositeDisposable would also work, but two named fields keep this consistent with how the same fix is done in RenewActivity, GroupByFragment and MineFragment. Both fields are assigned in onCreate before onDestroy can run, so I am not adding null checks here, unlike in the fragments. That is worth a second look only if onCreate could exit early.

A test should post an EventBean that meets the handler's condition after the activity is created and check that the handler runs. It should also confirm that after onDestroy, both subscriptions report isDisposed and later posts no longer reach the activity.